Comments throughout the CastanetChannel class refer to channel and request states by raw numbers such as 401, 403, 406 and 505. Nothing in the surrounding code defines these numbers; it uses named constants like CASTANET_CHANNEL_SUBSCRIBED. A reader has to look the numbers up to follow the explanations of fall-through cases, goal handling and logging. The comments should name states the way the code does, and their meaning should stay the same. The same cleanup is happening in the other classes, so the Castanet code ends up with one consistent vocabulary in its comments.

The comments in this class describe the state machine with numeric codes. Examples are "States 401, 402 and 409 are never checked" in getUpdateFrequency, "Moves to 404 with 406 as the goal", "A request in state 505 is not interrupted", and the class note that a channel with both install.log and an index "starts in state 400 with a 704 request rather than in state 403". The code right below each comment switches on names: CASTANET_CHANNEL_LISTED, CASTANET_CHANNEL_NOTIFYING, CASTANET_REQUEST_INSTALLING and so on. To check a comment against the code, you have to know which number belongs to which constant. That mapping lives in the constants definitions, not here.

The code is correct. The problem is that the comments use a different vocabulary from the code they explain. The numbers probably match the constant values, but I won't claim that for any pairing I can't read off the adjacent code. Each rewrite should follow from the case label or assignment the comment sits on. For example, the comment under case CASTANET_CHANNEL_STOPPING that talks about 407 and 408 becomes STOPPING and KILLING, because the call right there is stop(CASTANET_CHANNEL_KILLING, ...).

I use the short state word (LISTED, SUBSCRIBED, RUNNING) rather than the full constant name. The full names are long and would push several comments onto extra lines. The short suffix is still unambiguous next to the case labels. I could have written "401 (LISTED)", but that keeps the number people are meant to stop relying on. The one exception is "a 704 request" in the initChannelState javadoc. I have no nearby constant to tie that code to, so I leave it as it is rather than guess a name.

Some comments need care so their meaning survives. The fall-through note in the size/name/description update must still say the size is updated only in LISTED, while name and description are checked in both LISTED and UNSUBSCRIBED. The note before the STOPPING/KILLING cases must still say that NOTIFYING through RUNNING reset the goal to SUBSCRIBED, while STOPPING and KILLING keep theirs. That one gets longer, so I wrap it across two lines. The cancelled-goal comment must keep its pairing: a cancelled SUBSCRIBING goal falls back to LISTED and a cancelled UPDATING one to SUBSCRIBED. The remap comment must keep "stays SUBSCRIBED with the goal set instead of moving to STARTING", which matches the CASTANET_CHANNEL_STARTING assignment guarded by !remapped(). The repaired() comment must keep the index.mrb condition and the holding-file remark.

The same wording pass goes into the classes that sit alongside this one. ListingRequest's cleanup loop talks about LISTED channels. Request describes TERMINATED, CANCELLED and QUEUED, and FILESYSTEM/MKFILE for the path-escape error. IndexStore names CASTANET_ERROR_CACHE. CastanetWorkspace explains connection-count reporting as BUSY, CONNECTIONS and IDLE, and the property save as CHANGE. All of them should use the same style so a reader meets one naming scheme throughout.

Only comments change, so behaviour is identical and there is nothing new to test. The check is that it compiles, with no stray comment terminators in the edited javadoc, and that any existing state-machine tests still pass. Beyond that, I reread each edited comment next to its switch to confirm the named states match the case labels it describes.